Deleting files can throw a null pointer error when no sources are resolved for the request; it should simply do nothing. Separately, a directory path is treated as lying under a known root merely because it shares a string prefix, such as "/d/st2" matching root "/d/st". The resulting relative paths are wrong and should not be produced.

In deleteFiles, the result of getSources(request, "delete", logCollectionPolicy) is used straight away as a map of entries. Probably getSources returns null when there is nothing to delete or the request can't be resolved, so the iteration fails. An early return when sourcesMap is null is the least intrusive fix, and it matches "nothing to delete". Whether other callers of getSources need the same guard still needs a look.

In the relative-path helper, the check dirPath.startsWith(infosPaths[i]) accepts "/d/stx/h1" for root "/d/st". Then substring(length+1) drops a character and returns "/h1" or junk. I'll require the root followed by sep, which makes it a true directory prefix. The length check becomes redundant, but I'll keep it. A path equal to the root still falls through to the last-two-segments rule. Tests should cover root "/d/st" with "/d/st/h1/a2" giving "h1/a2", and "/d/st2/h1/a2" not matching that root. They should also cover deleteFiles with no sources returning without error.